The sport and course list adapters build their "duration · difficulty · calories" intro line by calling a formatter under several different names (format, formatCourseInfo, formatIntro). I want every adapter to go through one shared sport-text helper, so the line is produced in one place and reads the same on every screen.

Today this adapter fills tv_sport_plan_item_intro by calling CourseInfoFormatter.format with the context, the sport's duration, its level and presumably its calorie figure. Other adapters call the same object through format, formatCourseInfo or formatIntro. Because the text is built through several entry points, it is easy for wording or rounding to drift between screens. The fix I'm choosing is to send every caller through one entry point, SportTextUtils.describeRun in app.locator. I'm not picking one of the existing CourseInfoFormatter names and keeping it, because that would leave the export package as the owner of shared UI text.

In this file I only need to swap the import and the call. The arguments stay in the same order. Another caller passes a nullable duration with `?: 0`, so describeRun probably takes a non-null Int, and I still need to check its signature against this caller's types. Every other adapter has to move over at the same time. A test should check that describeRun gives the same string the old formatter variants gave for typical inputs, including a zero duration and an "L1" level.